When the Overdrive system ends, the ship can stay stuck. If it was phased near the end of the wind-down, it stays phased after the system stops. If the system turned its shield off, the shield does not come back. The system should finish with the ship out of phase and any shield it dropped raised again, so the ship is back to normal.

Right now unapply only clears state. It resets the IS_ON custom data and init, unmodifies the mobility, shield-unfold and time-mult stats, and re-reads ship from stats.getEntity(). Apply probably phases the ship below level 0.1 on the way out, and the ShieldStats flag probably marks that apply dropped the shield. Unapply never reverses either one, so the ship is left phased and shieldless. I'll do the restoring in unapply right after ship is re-read. If the ship is phased, I call setPhased(false). If ShieldStats is set, I toggle the shield back on and clear the flag so a later unapply doesn't toggle it again. Keying off the flag, not just turning the shield on every time, keeps shields the player had lowered on their own as they were. I'll also widen the comment on the guard to say so.

The test should apply at level 0.05 during OUT before unapply. It should then check that the ship is not phased and the shield is on, and that the existing stat-reset checks still pass.